MainActivity has accumulated small readability problems. The variable holding the first-launch timestamp has a misspelled, confusing name. The array returned by the stats store's last-game-play lookup is stored under a name that suggests a daily challenge, which misleads anyone reading the Continue-button logic. Several view lookups also carry redundant casts. Please tidy these so the code says what it does and is easier to maintain. Behaviour must stay exactly the same: the same stored start-game value, the same Continue-button visibility, and the same header and ad containers.

The first-run block in MainActivity reads the current time in milliseconds since the epoch when `startGameTimeStamp` still equals `DEFAULT_ZERO`. It writes that value under "START_GAME_KEY" through `GameStatsStore.prefsEditor` and applies it. The local is called `dayImInsTalled`, which is misspelled and implies a day value when it is really a millisecond timestamp. I'll rename it to `firstLaunchTime`. The preference key and the write path stay the same, so existing stored values are unaffected.

In the resume logic, `statsStore.getLastGamePlay()` returns a `String[]` that lands in `lastDailyChallenge`. The Continue button only checks that it is non-null alongside `games.size() > 0`. The name doesn't match the getter and points readers toward a different feature, so I'll call it `lastGamePlay`. The condition itself, both checks joined with `&&`, stays exactly as it is. A case with saves present but no last game play should still hide the button.

The explicit `(LinearLayout)` and `(ImageView)` casts on `findViewById` for `bannerContainer`, `layoutAdmob`, `imBack` and `imRight` are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I should confirm the compile SDK before dropping them. Type inference then comes from the field declarations, which still need to be `LinearLayout` and `ImageView`. All of these are local renames or compile-time changes, so nothing else in the project should need editing. A quick check would pin down two things: a fresh install writes a non-zero "START_GAME_KEY" only once, and the Continue button's visibility is unchanged.